The shared helper that opens a screen is spelled `starActivity`, a typo for "startActivity". Callers across the app repeat the misspelling, which makes the API look odd and harder to find. Rename it to the correct spelling and keep navigation working exactly as it does today.

In `Soap`, the static helper `starActivity(key, value, context, cls)` builds an Intent for `cls`. It attaches `key=value` as an extra only when the key is non-empty, then starts the activity. It is called from many screens. In this file, MainActivity calls it to open RegisterActivity from the register button, and to open HomeActivity after a successful login, before calling `finish()`. The only problem is the name. Adding a correctly spelled alias and keeping the old method would leave two names for one thing, so I am renaming it outright to `startActivity`.

Because the method is static and public, every call site has to change together or the build breaks. That covers RegisterActivity, HomeActivity, Profile, AddBankCard, ReportResult, webstore, and the internal call inside `Soap`'s session dialog. It probably covers other screens too, so I will search the whole project for `starActivity`. The arguments stay the same everywhere, so behaviour does not change. A successful compile plus a quick check of the login and register transitions is enough.